When the Bluetooth device list builds the connection URL for a discovered GPS service, it passes a bare 0 as the security requirement. The value is correct but the intent is hidden. The URL should state plainly that no authentication or encryption is required. Two small throwaway temporaries in the same class should also be cleaned up so the code reads more directly.

Today, once a service record is found, the code builds a GpsDeviceForm with r.getConnectionURL(0, false). The first argument is the security requirement. A literal 0 tells a reader nothing, and it only works because that number happens to match the "no authentication, no encryption" option. ServiceRecord already has a named constant for this, NOAUTHENTICATE_NOENCRYPT, so I'll use it. The URL string itself shouldn't change, only how readable the call is. I won't switch to a stricter option: many GPS receivers don't support pairing or encryption, and requiring it would probably break connections that work now.

While in this class I'll also drop two one-use locals. In the Bluetooth-enabled check, the LocalDevice variable ld goes away and LocalDevice.getLocalDevice() is compared against null directly. In servicesDiscovered, each serviceRecord[i] is added to serviceRecords without the rec temporary. Neither change alters what the code does. A test should confirm the connection URL is the same for a known record and that every discovered record still lands in serviceRecords.